The map picker used on the address edit screen lets a user browse place kinds and search within the city, which moves the map away from where they are. The tests never check that the picker's location button brings the map back to the user: that it shows a "locating" toast, recentres on the user's position and lists the places there. That path should be covered so a user who wanders off can get back.

Today the mapPickerKindsAndSearch test in AddressEditTest searches, checks that 成都博物馆 heads the list around the new centre, then picks 天府广场 and asserts that the region and address fields are filled from it. It never touches R.id.icon_location, so the step where the user returns to their own position goes unchecked. I want to keep the search half and stop picking there. Instead I'll only assert that 天府广场 is among the places around the searched centre. Then I'll click the location button and assert that the latest toast is "正在定位…".

After idling, the test should pin the map target latitude at 30.657420 within 1e-6 and check that 春熙路步行街 now tops the visible page. Picking 成都远洋太古里 there should fill text_region with 成都远洋太古里 and edit_address with 成都市锦江区中纱帽街8号. That proves the pick comes from the relocated list and not the searched one. The doc comment on the test needs a clause about the location button. The expected coordinates and places probably come from the stub location and stub server data, and I still need to confirm that they line up.